Settings already tracks how many times the calculator has been launched, but there is no way to ask how many days someone has been using it. A first-use date is stored in preferences and nothing reads it back. Other features, such as deciding when prompts like the rating dialogs are worth showing, need a simple whole-day count since first use. That count should be zero when no date has been recorded.

Today the Settings constructor reads RUNS_SINCE_UPDATE and RUNS_FOREVER, increments both and writes them back through the editor, and getRunsForever exposes the lifetime count. The FIRST_DATE preference key exists, but Settings never reads it, so callers have a launch count and no elapsed time. I'll read FIRST_DATE as a string once in the constructor, next to the run counters, and keep it in a field defaulting to null. A getter, getDaysUsed, turns it into days on demand. Computing on demand keeps the result tied to today's date rather than to when Settings was built.

The stored value has the form "yyyy-MM-dd", so I parse it with a SimpleDateFormat of that pattern. That needs the SimpleDateFormat lint suppression, because it uses the default locale. I subtract the parsed time from now and convert with TimeUnit.MILLISECONDS.toDays, which truncates to whole days. A missing date returns 0, and so does a ParseException, so a bad stored string cannot break callers. Tests should cover the null case, an unparseable value, a date from today (0), and a date a few days back. Whoever writes FIRST_DATE still needs a look to confirm it uses the same pattern.